The callback classes behind the category-selection dialogs expose their fields through static accessors. In this one, the accessors return raw Lists, and the tree wrapper's name does not match what it does, which forces unchecked casts on callers. The adapter must also be refreshed through its current data-replacing call. We want typed accessors and a clearer wrapper name so the listeners stay consistent.

Right now getClsBeans and getSelectedBeans return a raw List, even though the fields hold BaseClsBean tree nodes and ClsBodyBean.DataBean selections. Any listener that reads them has to cast or work with Object. I can tighten the return types to List<BaseClsBean> and List<ClsBodyBean.DataBean> and leave the bodies alone, since they just return self.clsBeans and self.selectedBeans. The static wrapper callBuildTree only forwards to buildTree(clsBodyBean, isExtendSelection). Renaming it to refreshTree describes what callers want, which is the tree rebuilt from a fetched bean. It also matches the name the sibling $28 callback used for the same wrapper before that class moves to rebuildTree.

Inside buildTree, adapter.setData(clsBeans) becomes adapter.setNewData(clsBeans), with notifyDataSetChanged still following it. The other category callbacks make the same switch, so the adapter API probably favours setNewData now. Anything that calls callBuildTree has to move to refreshTree, and those call sites still need a look. A test should check that a fetched ClsBodyBean produces the expected tree rows in the adapter and that the selected list comes back typed.